Some source comments are written in Chinese, such as the ones in the price-parsing helpers of PremiumActivity, and other files carry Korean comments. Contributors who don't read those languages can't follow the intent. All comments should be in English, with no change in behaviour.

In PremiumActivity, getCurrencySymbol scans for the first digit and returns everything before it as the symbol, or an empty string if there isn't one. getPriceAmount returns the part before the decimal point with a trailing "." added, or the whole tail when there is no point. The third helper returns what follows the decimal point, or an empty string. Their comments are in Chinese. They restate exactly these cases, so I only need to translate them faithfully and keep them as short as the code they annotate. I should not reword them into claims the logic doesn't support. For example, the decimal-point branch really does leave out the fractional part.

This is a comment-only pass. No identifiers, conditions or return values change. The same treatment applies to the Korean comments in MediaSourceFactory and probably to other files that still need a look. No new test is needed. The existing build and any price-formatting tests should pass unchanged, which confirms behaviour is identical.